Data generation for the mod's block loot tables breaks because the loot provider claims every registered mod block, while tables are only written for a few of them. Datagen should finish cleanly and produce tables for exactly the blocks that define one.

Right now getKnownBlocks streams every entry of MKBBlocks.BLOCKS through RegistryObject::get and returns that as the known set. The generation code in this class only builds tables for CAKE_TABLE, EDGED_GLOWSTONE_GLASS_LANTERN and SUGAR_STEEL_BLOCK. BlockLootSubProvider probably checks that every known block got a table, so each of the other mod blocks is likely flagged as missing and datagen stops. Those blocks may already have hand-written loot JSON or may drop nothing, so I won't invent tables for them here.

The simplest fix is to return a fixed List.of the three blocks, which also lets me drop the RegistryObject import. Filtering the registry by whichever blocks got a table would follow the generation code automatically, but it adds moving parts for three entries. The catch is that any new table must also be added to this list. Calling get() is fine because the registries are populated by the time datagen runs. A check should run datagen and confirm that exactly these three tables come out with no missing-table failure.